The conversation view has a public composable called `renderImages` that draws more than images. It puts image attachments that have a URL in a horizontal row, then shows every other attachment as a file card. Every place that shows a message's attachments calls it, so the name misleads anyone reading those call sites. Related state holders in the chat actions menu also have vague names that don't say which dialog they drive. I want names that say what each piece does, with no change to what users see.

The function currently called `renderImages` is documented as showing URL-bearing image attachments in one horizontally scrolling row, then every other attachment as a file card below. Its `alignEnd` flag aligns the column's children to the end edge. It null-checks `attachments` and `chatActions` before opening any group. In this file it is called from five places, always with `dirty & 0x70 | 0x180` as the changed flags. Three calls pass `alignEnd` false and two pass true. One of the false calls sits behind a check that the file list is non-empty and that the controller reports the "files.open" capability. So the callers hand it general file lists, not image lists. The name only describes the first half of its job.

The problem is naming, not behavior. A reader who sees `renderImages(files, ...)` would reasonably think non-image files are dropped or handled elsewhere. I'll rename it to something that covers both halves. I'll keep the signature, parameter order and flag arithmetic exactly as they are, so the composer's group structure and the changed-bit handling stay the same at every call site. I considered splitting it into separate image and file-card composables, since the doc comment describes two distinct blocks. That would change the group layout and force every caller to sequence two calls with the right spacing, which is a riskier change for what is a clarity problem. A rename gives the clarity without touching layout.

While I'm in the file, two spots remember a `ToggleLambda` as `onToggle`, cast it to `Function0` into a local `toggle`, and pass that local once to `Clickables.clickable`. The local adds nothing, so I'll pass the cast inline. Evaluation order and arguments stay identical. The remembered value is still created only when the cached value is empty, and the header comment about single steps staying expandable still applies.

The chat actions menu content class has the same vagueness. Its `actionState` and `extraState` fields are what the rename menu item's `ChatMenuAction(0, ...)` and, probably, a remove flow act on. I'll rename them to say which dialog each controls. The kind-1 constructor's `creator` parameter looks like a find callback, so I'll give it a name that says so, though I still need to confirm that against what it is wired to. That class also has a one-use `renameAction` local that I'll inline the same way.

Since the function is public, I still need to search the whole project for other callers of the old name. Anything outside this file would otherwise stop compiling. The same goes for any code that reads the renamed fields on the menu content class or passes those constructor arguments by position. The positional order doesn't change, so constructor callers should compile unchanged, but direct field reads would not.

Nothing here should change behavior, so tests should pin down that the output is unchanged. I'd want a UI test that feeds a mixed list, with an image that has a URL, an image without one and a plain file. It should assert that only the first ends up in the scrolling row and the others render as file cards. I'd run it with `alignEnd` both true and false to check alignment. A second check would confirm the collapsible card and the step header still toggle on click. For the menu, opening the rename and remove items should still show the matching dialogs.